The MD5 class is called Compressor, and the method that feeds it a byte range is called processWord. That second name is also taken by the two-argument per-word hook. The names hide what the code does and make the two methods easy to mix up. Callers and tests should read as plain MD5 hashing, using the conventional digest vocabulary.

Today Compressor extends GeneralDigest. The base class exposes processWord(in, inOff, len), which feeds each byte to update, and it also declares a two-argument processWord that the subclass implements for each full word. So a reader sees one name doing two different jobs, and the class name says nothing about MD5. The fix is a pure rename: the class becomes MD5Digest, and the three-argument byte-range method becomes update, which matches the existing single-byte update it calls. The two-argument word hook keeps its name, so subclass internals don't move. Nothing about hashing or padding changes.

Every caller has to follow. ActivityRecordStore's compressBytes helper becomes md5Digest and its javadoc is updated, saveClinic's call site and comment move with it, and the GeneralDigest header comment changes too. Other references probably exist and still need a search. In CryptoTest, the helper and test switch to MD5Digest and update. The known vectors for "abc" and the 80-character input should still match exactly, which shows the rename changed no behaviour.